The search view interface is still called SearchView2, a leftover name that suggests an older SearchView exists alongside it. That makes the search MVP code confusing to read. The interface should carry the plain name SearchView everywhere it is used, with no change in behaviour.

CategoryResultsPresenter imports com.elnovel.search.SearchView2, keeps it as the type of its searchView field, and takes it as the first constructor parameter. The interface is being renamed to SearchView in the same package, with the same methods, starting with showLoading. After that, this presenter will not compile until it refers to the new name. The fix is a plain rename. I am not adding a type alias or keeping a deprecated SearchView2 that extends SearchView: nothing outside the project should need the old name, and keeping both would preserve the confusion this cleanup is meant to remove.

Every implementer and consumer has to switch at once. That includes CategoryResultsFragment, which implements the interface, and the Category test double in SearchTest. Other places that still use SearchView2 probably exist and need a search before this is done. No logic changes, so the existing SearchTest cases that drive the presenter through the test view should pass unchanged. A successful compile is what confirms the rename is complete.